When the backend answers 403 to one of the home, calendar, bookings, news or memberships requests, the app logs in again and repeats the request. If the server keeps refusing even after a fresh login, this never stops. The app loops through logins and requests, the screen never settles, and the user never sees the "Please log out and try again" message. The code's own comment promises only one retry. After a single retry the app should give up and show that message. The loading spinner should also be set up with a real spinner style.

Each of the five request methods, mainGet, calendarGet, bookingsGet, newsGet and membershipsGet, has the same error handling. When the error's networkResponse has status 403, it calls refreshToken. If that reports result 1, it calls itself again with the same arguments. Otherwise it hands the callback a 0 with "Please log out and try again". Each call reads authstr fresh through UtilitiesWorx.GetAuth(act), so the repeat does pick up the newly stored token. Nothing records that a repeat has already happened, though. If the login succeeds but the server still rejects the request, the method recurses with no bound, even though the comment in mainGet says "retry once".

The fix is to carry the retry state with the call itself. I'm adding a final boolean retried parameter to each of the five methods. The recursive call passes true, and the success branch of refreshToken only repeats the request when result is 1 and retried is false. Otherwise it falls through to the existing failure message. Because the flag is a final parameter captured by the anonymous callback, every chain of calls has its own state. A static or field flag would also stop the loop, but it would be shared between overlapping requests: a home refresh and a bookings load running together could block each other's legitimate retry, or clear each other's flag. I'm also not keeping the old signatures as overloads that default to false. Making the parameter explicit forces every caller to be looked at and to choose a starting value.

An edge case: on the second attempt, a 403 still goes through refreshToken before the flag is checked, because the check sits inside that callback. So a stubborn server sees one extra login before the app gives up. The loop still ends, which is what matters, and the user gets the same message as when the login itself fails. The path where refreshToken returns something other than 1 behaves as it does now.

Separately, the ProgressDialog built in this class is given android.R.style.Widget_ProgressBar_Small as its progress style. setProgressStyle expects one of the ProgressDialog constants, not a style resource id. Whatever it currently draws, it does so by accident. I'm switching it to ProgressDialog.STYLE_SPINNER, which says what is meant. TermsActivity and WebActivity make the same call with the same wrong argument and need the same correction.

Every caller of the five methods has to pass false for the first attempt. BookingsActivity's bookingsGet call is one of them. The callers of mainGet, calendarGet, newsGet and membershipsGet probably sit in the main, calendar, news and memberships screens and still need a look. The compiler will flag any that are missed.

A test should pin down the bound. Against a backend that answers 403 every time, a call should end with the callback receiving 0 and "Please log out and try again" exactly once, with a bounded number of requests instead of a loop. A second case should cover a 403 followed by success after a fresh login: the repeated request goes through and the callback gets the real data. That shows the guard does not stop the one retry the comment promises.